The home recommend screen crashes while binding its brand header when the server sends an empty zhigong_left list, because only its first element is read. An empty list should just leave that left image unbound so the rest of the header still renders.

Right now the header binding calls bindZhigong for ivPinpai01 with data.zhigong_left?.get(0). The safe call only covers a null list. An empty list reaches get(0), which throws an index exception and stops the remaining header setup. The comment above the call even says so. The fix is to take the first element with firstOrNull() and call bindZhigong only when that element exists. This is better than adding an isEmpty check next to get(0), because it covers the null list, the empty list and a null first element in one expression.

bindZhigong itself I leave alone. Per the comment, it still throws when an item or its pic is null, and that also applies to the zhigong_right_top and zhigong_right_bottom calls. That is a separate problem. I update the comment so it says an empty list is skipped. A test should bind data with an empty zhigong_left and non-null right items, then check that no exception is thrown and that both right images still get bound.